The splash and sign-in screens need more control over the app bar than the bar helper gives now. The bar should stop sliding in and out on every show or hide. The logo should be toggled per screen. A screen that uses its own header toolbar should be able to set or clear that toolbar's title, so the sign-in flow looks steady.

Today the helper class wraps the support action bar through bar(activity), with null-guarded show and hide. The splash work switches between sign-in, registration and policy screens. Each switch would trigger the bar's default show/hide animation, which looks jumpy. Screens would also have to reach into getSupportActionBar themselves to change the logo. I'm adding two small null-guarded wrappers in the same style. disableShowHideAnimation calls setShowHideAnimationEnabled(false), and showLogo calls setDisplayUseLogoEnabled. That way callers never touch a bar that may be absent.

Some screens probably use an androidx Toolbar as a custom header rather than the activity's bar. So setCustomHeaderTitle takes the toolbar directly and returns early if it is null. When showTitle is false it sets a null title instead of an empty string. A test should check these points. Each wrapper is a no-op without a bar or toolbar. The title is cleared when showTitle is false and set otherwise. Animation and logo flags reach the bar when it exists.